In ImageTaskBinder's click handling, the branch that opens non-deep-link URLs in X5WebViewActivity uses numbered local names like intent3 and bundle3, though there is no first or second intent nearby. This makes the code confusing to read. The names should be plain and descriptive, with behaviour unchanged.

When the click URL is not a deep link, the else branch builds an Intent for X5WebViewActivity. It fills a Bundle with "Url" set to clickUrl and "Title" set to an empty string, attaches the bundle, and starts the activity. The locals are called intent3 and bundle3. The suffix suggests siblings that this branch does not have, so a reader goes looking for them. I am renaming them to intent and bundle. The same cleanup is happening in FeatureBinder, WechatBindModel and AppApplication, so the naming stays consistent across those files.

This is a pure rename. The extras keys, their values and the startActivity call stay exactly the same. The one thing I still need to check is that no other variable named intent or bundle is in scope in this method, because a clash would either fail to compile or shadow something. There is no behaviour to test beyond confirming that a non-deep-link tap still opens the web view with the URL and an empty title.